When ComscoreProximicAds asks the Proximic service for activation categories, the page URL is placed raw into the query string. Page URLs with their own query parameters, fragments or special characters get cut off or misread. The service should always receive the complete page URL.

Right now requestActivationCategories builds the request address by string interpolation: proximicBaseUrl, then comscoreDkey, then "?url=" followed by the page URL exactly as given. If that page URL has its own "&", "?", "#", spaces or non-ASCII characters, the outer query absorbs them. An "&" starts what looks like a new parameter. A "#" becomes a fragment of the request. So the service probably sees a truncated or wrong url value, and categories come back missing or wrong.

The fix is to percent-encode the page URL with URLEncoder.encode and UTF-8 before interpolating it. The rest of the string stays as it is. Building the whole address with OkHttp's HttpUrl builder and addQueryParameter would also work, but it would mean parsing the concatenated base and key, and this change is meant to stay small. URLEncoder uses form encoding, so spaces become "+". That is probably acceptable for a query value, though it depends on how the service decodes it. A test should pass a URL containing "&", "#" and a space, and check that the outgoing request's url query parameter decodes back to the original string.